LiveManager's API has been reshaped: the observable is now a plain property and the MQTT-mode check is now a function. ManageIm still calls the old getter and reads the old property, so the module no longer compiles. Bring ManageIm in line with the current LiveManager without changing behaviour. Local notices must still post first, and MQTT sending, subscribing and unsubscribing must still happen only in MQTT mode.

ManageIm touches LiveManager in three places. When it builds a notice, it posts a MessageEvent with code 770 through LiveManager.getObservable(). That local post happens whether or not MQTT is on. It then reads LiveManager.isMqttMsg to decide whether to call sendTextMsgByMqtt. refreshMqttSubscription and unsubscribeLiveRoom read the same flag before they touch MQTT receivers or topics. LiveManager now exposes `observable` as a property and `isMqttMsg()` as a function, so all three of these accesses fail to resolve.

I could put the old accessors back on LiveManager as compatibility shims. That would leave two ways to reach the same state, and the other callers are already moving to the new shape. RTCLiveImpl now uses `observable` and the `isFrontCamera` property, BaseLiveActivity uses setters such as `setVideoSelected`, and ULiveActivity uses `liveSig` and `isReady`. So I'd rather update ManageIm's call sites. The logic stays exactly as it is: the 770 post still comes before the MQTT check, and each MQTT path is still gated on the flag. A build is the main check. Beyond that, a test should confirm that with MQTT off the 770 event is still posted and nothing is sent or subscribed over MQTT. With MQTT on, it should confirm that the send happens and that unsubscribing uses the room topics from LiveManager.liveInfo.